The app's background and callback tasks implement a project-local callback interface with a run() method. That makes them awkward to hand to Kotlin-facing code that expects standard Kotlin function types. Tasks such as FavoritesLoader should plug in directly as standard no-argument Kotlin functions, without wrappers.

Right now FavoritesLoader implements the local Action interface and does its work in run(). That work is reading favorites and loading channel content from the network or the cache, then handing results to SourceSwitchTask on the main thread. The same interface is shared by ViewFadeInTask, SyncLoader, ImageLoadTask, SettingsTask, YearSourceCallback and others. MainTask also implements ValueAction. Kotlin already provides Function0 and Function1 with invoke(). Keeping a parallel interface only adds adapters, so I'd rather switch every implementer to Function0<Object> than wrap each one.

For FavoritesLoader the change is only the import, the implements clause, and renaming run() to invoke(). The body and its Object return stay the same. Every caller has to change with it. That includes the ItemRow action fields, RowClickListener calling action.invoke(), and probably whatever executor or scheduler currently calls run(), which I still need to check. A test should confirm that invoking the loader still delivers its result to the main thread as before.